Switching tabs does not toggle the two content bodies as expected. The listener branches on an unclear tab property, and its unselected and reselected callbacks do not match the TabLayout listener interface. Tab 0 should show only the first body, tab 1 only the second.

TabSelectionHandler implements the TabLayout selection listener. onTabSelected currently switches on tab?.e, a property whose meaning is unclear, so positions 0 and 1 probably never match reliably. The other two overrides are named b(tab) and c() with no argument. Those are not the onTabUnselected and onTabReselected callbacks the interface declares, and c() also has the wrong signature. I switch on tab?.position, which is what the comment about positions 0 and 1 describes. I rename the other two to onTabUnselected(tab) and onTabReselected(tab), each taking a nullable Tab, and leave both bodies empty.

A null tab, or any position besides 0 and 1, falls through and changes nothing, and that stays the same. Whatever wires this listener onto the TabLayout probably still needs a look, in case it refers to the old names. A test should select tab 0 and then tab 1 and check which of bodyFirstTab and bodySecondTab is visible each time. It should also pass a null tab and confirm neither body's visibility changes.